The game index click listeners get the fragment's context through a call named `W()`. That name says nothing about what it returns or whether it can fail, so a reader has to look it up every time. The word-listen listener uses it once for each language layout it inflates and again for the blur behind the popup. Brick, gender and grammar listeners do the same. These listeners should get the context through the fragment's clearly named context accessor. Popup layouts, language fallbacks and blur behaviour should stay exactly as they are.

Right now `WordListenIndexClickListener` reads "keyLanguage" from MMKV and picks a popup layout with a long ternary chain. Values 0 to 6 each map to their own layout id, and anything else falls back to the layout used for 1. Every branch inflates through `LayoutInflater.from(wordListenGameIndexFragment.W())`. Further down, the same `W()` call supplies the `Context` that `ViewUtil.createView` uses for the blur view. Nothing is broken in behaviour. The problem is that `W()` is an unclear name, and it repeats eight times in one expression.

I want to call `requireContext()` on the fragment instead. The name states that a context is expected and that it is required to be present. I am assuming `W()` is simply this same accessor under an opaque name. That is probably true, because it feeds a layout inflater and a view factory. Still, I should confirm that `W()` returns the attached context and does no extra work before I treat the swap as purely cosmetic. I also need to check that `requireContext()` actually resolves on these fragment classes. One option is to refactor the ternary chain into a lookup or a single inflater variable, and the repetition invites it. I'm leaving the structure alone so this stays a pure rename with no chance of reordering the language branches or changing the fallback.

The same pattern sits in the brick, gender and grammar listeners. Brick falls back to the layout for 2. Gender checks only 5, 6 and 0 and otherwise uses the layout for 5. Grammar's chain covers 1, 0, 2, 5, 6 and 4 and falls back to the layout for 2. Each of them also takes the blur context from `W()`. They should all switch together so the codebase uses one name for this accessor, and other listeners built the same way probably need the same treatment. I'll search for remaining `W()` calls on fragments. If the old accessor ends up with no callers, I'll decide whether to remove it.

For tests, I'd pin the layout id inflated for each stored language value in this listener. That covers 0 to 6 and an out-of-range value such as -1, which should land on the same layout as 1. The tests should also check that the blur view is created with the fragment's own context. Those expectations should hold unchanged before and after the rename.